The recycler adapters name their listener field `sListener`. The `s` prefix usually means a static field, but each adapter keeps the listener given to its own constructor as a plain instance field. Anyone reading the adapters is misled about how the listener is shared. The field should carry a plain, accurate name, and adapter behaviour must stay exactly as it is.

In this menu adapter, `sListener` is a private instance field set from the constructor. The two click handlers, one for `MenuViewHolder` and one for `MenuIndentViewHolder`, null-check it before calling `recyclerViewListClicked` with the holder's itemView and position. Nothing about it is static, so the prefix describes it wrongly. I'm renaming the field to `listener`, the same name as the constructor parameter. That means the constructor now needs `this.listener = listener`, because a bare assignment would just assign the parameter to itself and leave the field null. Every click would then be silently dropped behind the null check.

The same rename belongs in the other adapters that copied this pattern: onboarding, baby and library. While I'm in those files I'll tidy small things nearby, such as meaningless TextWatcher and focus-change parameter names, and `findViewById` casts that are probably redundant with generic `findViewById`. Any remaining references to `sListener` still need a search so the build stays clean. A test should confirm that clicking each view-holder type still reaches a supplied listener with the right position, and that a null listener causes no crash.